The latest-firmware check never runs for any device. It should run for devices whose SKU is 9629, 9630 or 9632. Right now, owners of those models are never told when newer firmware is available, so they stay on older versions without knowing.

Before fetching the latest firmware, the code gets the device SKU, firmware version and device name from AppDeviceManager. It checks that each one is non-null and non-empty. Then it requires deviceSKU.equalsIgnoreCase("9629"), "9630" and "9632" all joined with &&. One string cannot equal three different values at once, so that clause is always false. As a result AppManager.getInstance().getLastFirmwareData is never called. The intent is plainly "is one of these SKUs". The fix is to join the three SKU comparisons with || and put them in parentheses, so they stay inside the && chain of null and empty guards.

The guards come first, so a null SKU still short-circuits before any equalsIgnoreCase call. The match stays case-insensitive, which makes no difference for numeric SKUs. A test should pin down four things. Each of the three SKUs triggers the firmware request. Some other SKU does not. An empty SKU, version or name does not. A null SKU, version or name does not.